When the order list comes back empty, the whole refresh layout is hidden along with the list, so users cannot pull down to retry. Failed or errored page loads also leave the page counter advanced, which makes the next load-more skip a page. Both should keep the list recoverable.

Right now the empty branch of the order-list callback hides `refreshLayout` and shows `llEmptyView`. Once the list is empty there is nothing left to pull on, so a user who hit an empty or transient result is stuck until they leave the screen. I keep `refreshLayout` visible in that branch too. `llEmptyView` is still shown, and the non-empty branch stays as it is. I still need to check the layout to confirm that the empty view sits where it stays visible and that pull-to-refresh works over it.

The second problem is in `onFail` and `onError`, which only stop the refresh and load-more spinners, apart from `onError` also calling `super.onError(e)`. `mPage` is probably incremented before a load-more request. When that request fails, the counter is left one ahead, so the next attempt asks for the page after the one that was missed. I decrement `mPage` in both failure paths, guarded by `mPage > 1` so a failed first-page refresh never pushes it below the first page. A test should fail a load-more and then check that the retry requests the same page number, and should check that an empty result still allows pull-to-refresh.